The product list adapter in the purchase dialog no longer fits the current item model. It still asks items for their id, type, name, amount and service id, while the rest of the app now works with item ids, duration plus duration units, costs in points, and service names, and formats durations through a duration-unit formatter. As a result the list does not compile or match the other dialogs. Rows should show the same duration and cost text as the tariff dialog, and each service should list only its own items.

Right now `getItemId` returns `getItemAt(position).getId()`. Subscription rows build their duration label with `formatName(product.getType(), product.getName())`. Non-subscription rows branch on `item.getType()` being "point" and use `getAmount()` for the price. `setItems` keeps base items and subscriptions whose `getServiceId()` matches the service type's id, ignoring case. The tariff dialog, service dialog and wink bomb dialog are all moving to `getServiceName`, `getCostInPoints`, `getDurationUnits`/`getDuration` and `formatUnit(units, duration)`. So this adapter is the odd one out, still calling accessors the model probably no longer offers.

I'll keep the logic the same and only swap the accessors. The id comes from `getItemId`. The subscription label comes from `formatUnit(product.getDurationUnits(), product.getDuration())`, the same call the tariff dialog makes, so both places show the same text. In the payment branch the "point" check reads the duration units, and the non-point title passes those units and `getDuration()` into `formatUnit`. The amount becomes `getCostInPoints()`. I'll update the comment to say "duration" instead of "name". Filtering still compares `serviceType.getServiceId()` case-insensitively, but against each item's `getServiceName()`, which is how the tariff and wink bomb dialogs now match. I won't rework the mixed list of `BaseItem` and `Product`. The `instanceof`-style split stays as it is.

Edge cases: point packs must still get the amount-only title, so I need to confirm that "point" is really what `getDurationUnits()` returns for them. That is probably true, but it needs a look at the model. Null `baseItems` or `subscriptions` stay guarded. A test should check that filtering keeps only items whose service name matches the service id in any case, that point items get the point title with their cost in points, that other items get the formatted duration, and that `getItemId` reports the item's id.